Dish state checks use bare magic numbers (0, 1, 2) to mean incomplete, in progress and completed. The meaning is explained only in scattered comments, some in Spanish. The checks should read by name so they are clear and cannot drift as the code changes.

In the eating activity, the dish-description icon is chosen by comparing `meal.getState()` against literal 2 (completed) and 1 (in progress). Any other value falls back to `ic_item_incomplete`. The menu pager filters with `getState() != 0`. The meaning of these numbers lives only in nearby comments, one of them Spanish ("plato completado, plato en proceso"), so a reader has to translate. A typo in a literal would go unnoticed.

I want named constants on `MealDishes` itself, `INCOMPLETED`, `IN_PROGRESS` and `COMPLETED`, because that is the class that owns the state. I prefer this to an enum so the stored int values and `getState()`'s signature stay as they are. The constants must keep the values 0, 1 and 2 exactly so the logic does not change. Unknown states should still get the incomplete icon. I'll reword the comments to use the names. Other places that set or compare state probably need the same treatment. A test should confirm each state still picks the same icon and the same filtering as before.